The alert preview consumer, which opens the playback preview for a device when an alert message is tapped, relies on calls with short, unclear names: the null checks, the rights test, the router lookup and the navigate call. It also reads a rights field that may not match the Device model. The wanted result is that the consumer calls the real, named APIs and reads the right field. Tapping an alert must still open the "/ipc/preview" playback screen only when the device is allowed.

The consumer casts its input to Device and null-checks the fragment, cloudId and messageTime through Intrinsics.e. It reads device.rights and runs it through g.h.c.w.k0.o0(rights, 2). When rights is null it allows the open anyway. It builds a postcard with g.a.a.a.d.a.b().a("/ipc/preview") and hands it to RouterUtils.navigate(context, postcard, null, 4). None of these names says what it does. The neighbouring observers and menu listener are moving to the same named forms, checkNotNullParameter and checkNotNullExpressionValue among them. This file should match them.

I read the o0 call as a flag test on rights, so I write it as (rights & 2) != 0 rather than adding a helper for one bit. I am changing the field to device.right, which needs checking against the Device class. The router chain becomes ARouter.getInstance().build("/ipc/preview"), and navigation goes through RouterUtils.INSTANCE.navigate with an explicit false. The trailing null and 4 look like a default-argument form, but I still need to confirm that false is the value the old call ended up passing. The extras and the flags value of 335544320 stay as they are. So does the silent no-op when the check fails.

A test should pin three cases. A device with null rights navigates. A device with bit 2 set navigates. A device without bit 2 triggers no navigation. When navigation happens, the postcard should carry "did", "cloudId", "playMode" set to "playback", and the flags unchanged.